The location helper has three rough edges. Asking for the last saved location crashes when the network provider has no cached fix, which happens on fresh devices or after a reboot. It should fall back to fetching a fresh fix. Calling for a location while an earlier request is still waiting leaves the old request running, so updates pile up and one request is orphaned. The location-settings check leaves its Google API client connected once it has answered. All three should behave cleanly without leaking work.

Right now getLastSavedLocation takes the result of locationManager.getLastKnownLocation for the network provider and reads its latitude and longitude directly. That call can return null when nothing is cached, so the method throws a NullPointerException. The fallback is already in the class: getLocation asks ReactiveLocationProvider for an updated location and reports through the same GetCurrentLocationCallback. On null I'll delegate to getLocation and return early. The permission check has already passed at that point, and getLocation probably repeats its own check, which does no harm. I won't invent a second request path or pass a default coordinate back, because that would hide the missing fix from callers.

In getLocation, the subscription field is overwritten with every new call. If the previous request hasn't produced its first fix yet, nothing unsubscribes it, and its reference is lost. Calling stopTracking() just before assigning the new subscription ends any pending request. stopTracking must cope with a null or already-unsubscribed subscription, and I still need to check that it does before relying on it.

In the settings check, the result callback never disconnects googleApiClient, so the connection lives on after the answer arrives. I'll disconnect at the top of the callback. The status and states are read from result1, not from the client, so disconnecting first should be fine. A test should pin down three things: getLastSavedLocation with a null last-known location triggers a fresh request instead of crashing; two getLocation calls in a row leave only one live subscription; and the client is disconnected after the settings result.